The switch-and-wait path in SwitchCallable stores its result and reads its latch through dedicated fields on the binding object. The binding is now a generic multi-kind holder with primary and secondary slots. This path should use those slots so waiters still get the result and are released.

Today the lambda inside SwitchCallable calls the wrapped callable and writes the value into this$0.result. In a finally block it casts this$0.latch to a CountDownLatch and counts it down if it is non-null. That way a thread waiting on the latch is released even when the callable throws. The binding object probably no longer has named result and latch fields. It seems to be a general holder whose meaning depends on its kind. For the kind-2 binding, the latch lives in primary and the result in secondary. I will switch the write to secondary and the latch read to primary. The null check and the countdown inside finally stay as they are.

The cast from the untyped primary slot is now the only thing tying that slot to a latch. The code that creates the kind-2 binding and the waiter that reads the result both need a look, to confirm they use the same two slots. A test should run a switch that returns a value and check that the waiter sees it in secondary. It should also run one that throws and check that the latch is still counted down. It should also cover a null primary.